The nearby-points dialog can crash the app when a user types in its search box and then closes the dialog or leaves the screen before the delayed filter runs. When there is nothing left to update, the filter should be skipped quietly instead of crashing.

In NearByDialogFragment, the search text watcher schedules a task whose synchronized run() calls getActivity().runOnUiThread(...) to apply pointListAdapter.getFilter().filter(s.toString()). That task fires on a background thread some time after the keystroke. If the fragment has been detached by then (dialog dismissed, activity finishing, rotation), getActivity() returns null and the call throws a NullPointerException off the main thread, which takes the process down.

I'll read getActivity() once into a local FragmentActivity, return early if it is null, and post to that reference. Reading it once matters, because calling getActivity() twice leaves a window where it turns null between the check and the use. I'm not using requireActivity(), since it would just throw a different exception. Cancelling the timer in onDestroyView is probably worth a look too, but the null guard covers the crash either way. A test should dismiss the dialog while a filter is pending and check that nothing is thrown and the adapter is not touched.